In Messages, tapping a teacher opens the chat with the wrong photo: it carries the students' image field instead of the staff photo. Also, once a teacher opens the students' list, the teachers' list that is still open starts searching the students' rows. Each list should keep its own data.

When a student opens a teacher's chat, the intent already carries the right OtherId and type, but the "image" extra is probably read from the students' image field. For staff rows that field does not hold the photo. The second symptom is that the teachers' list, still open, loses its rows once the students' list loads. That points to shared state, probably a static list or adapter field that both screens fill. The fix I lean towards is giving each list its own backing data instead of clearing and refilling the shared one, because refilling would still break whichever screen is in the background.

The test should check that the chat opened from the teachers' list has an empty "image", which is the seed staff photo, and not a student value. It should also return to the teachers' list after the students' list has loaded and search "sunita". That search must give exactly one row, titled "Sunita Verma".